On the shelf details screen, tapping "add to cart" or "buy now" before the product details have finished loading crashes the app, because the stock count is not known yet. If a user taps quickly on a slow connection, the screen should not crash. Until the details arrive, both buttons should act as if stock is zero and show the usual "库存不足！" toast.

Right now `havecount` stays null until the details callback sets it from `QTNCOUNT`. The click listeners on `tv_add_cart` and `tv_buy_now` call `Integer.parseInt(havecount)` directly. A tap that comes before the details load therefore throws on null. So does a tap after a response whose count is empty or non-numeric. The existing comment near the assignment already warns that parseInt throws on null, empty or non-numeric text, so the cause is clear.

The least intrusive fix is to change how the buttons read the value, not how the field is set. I'll switch both checks to `StringUtil.parseInt(havecount, 0)`. I still need to confirm that this helper exists and returns the default on null and on bad text. Treating "unknown" as 0 fits the existing else branch: the user sees the stock-shortage toast and no popup opens, which is the right outcome when we don't know the stock. Another option is to initialise `havecount` to "0". That covers only the not-yet-loaded case, not a bad server value, so I prefer the tolerant parse. The plus button inside the popup still uses `Integer.parseInt`. The popup can only open once the count parses above 0, so I'll leave it alone for now and update both comments to say which callers tolerate bad input and which don't.

A test should sign in and hold `GetGoodsDetailsJob` unanswered. It should then launch the details activity, click each button, and assert that the toast reads "库存不足！" with no crash. It should reset the toast between the two clicks and only answer the request afterwards.